In the feed and banner ad controllers, the boolean that decides whether an ad is displayed once its load finishes has a misleading name. It is called `loaded` in the feed controller and `adLoaded` in the banner controller. It does not mean the ad has loaded, because that is tracked by the load state. It means a show was requested while loading was still running. The debug logs print it as "onAdLoaded:", which makes them confusing too. The flag needs a name that says what it actually tracks. Behaviour must stay exactly the same.

In FeedAdController, `loaded` is set true in the show path when a show is wanted and, if `loadState` is 0, a load is kicked off. It is cleared in the preload path and when closing with `onlyShow` false. `onAdLoaded` then sets `loadState = 2` and calls `startShow()` only if the flag is true. The comments next to it already say what it does: they describe marking that a show is wanted, keeping a preload without showing it, and showing only when `refreshAd` asked. So the name fights with its meaning. The loaded state already lives in `loadState`, where 2 means loaded. BannerAdController has the same pattern under `adLoaded`. There the flag is set true only when `bannerAd.isReady()` is false and cleared right after `showBanner()`.

I'll rename the flag to `showWhenLoaded` in both classes, so they read the same and the intent is in the identifier itself. I considered dropping the flag and deriving the decision from `loadState`, but that can't work. `loadState` can be 2 after a silent preload, and in that case no show must happen. Intent and load status are separate facts, so the boolean stays.

This is a pure rename. Every assignment keeps its value and every condition keeps its sense. The log strings that print the flag just use the new identifier. The literal "feed onAdLoaded:" text in the show path is misleading, but I'm leaving it alone. The flag is a private field, so nothing outside these classes is affected. The existing expectations still apply: show before the load finishes means display on `onAdLoaded`, and preload or close means no display.